The guest details screen shows a height of 5 ft 10 in wrongly: the stored "5.10" value is displayed as if it were 5 ft 1 in. Heights of ten inches should display as "5ft 10in", and other heights should look the same as they do today.

Today the height string, in the "ft.in" form written by getBMIDetails, is passed through Float.parseFloat and back to a string. That is fine for "5.11", but "5.10" becomes "5.1", so the inch part loses its zero and ten inches can no longer be told apart from one. I could change how the value is stored instead, but that touches other code and existing data. So I keep the trimmed string as it is whenever it already looks like digits, a dot, then digits, and use the float path only for other forms, such as a bare "5".

Keeping "10" exposes a second problem. The two-digit branch treats a second character of '0' as padding and drops it, which would turn "10" back into "1in". I exclude exactly "10" from that rule. Other values ending in zero, such as "5.50", still collapse to one digit as the comment intends. Tests should pin "5.10" to "5ft 10in" and "5.11" to "5ft 11in", and check that "6.0" and values with surrounding spaces still format as they did before.